The one-on-one chat screen has several user-facing features that no test covers. Tapping a common-phrase shortcut should send that phrase as a message. The chat settings page should show the partner's name and let the user block, unblock, follow and report them. An incoming text while the app is open should raise a banner that opens that conversation when tapped. When the app is in the background, a text should produce a system notification, but call-control messages should not. In group chat, the common-phrases button also does nothing today. These paths need tests so that regressions are caught.

The chat tests cover sending text, the emoji grid and stickers, but nothing after that. The sticker test opens the emoji tab and the sticker tab through `emoji_text` and `biaoqing_text`. It never touches the common-phrases tab, the settings page, the floating banner for incoming messages, or the system notification shown while the app is in the background. These are the features users notice when they break, so I want each one driven end to end against the fake server.

For common phrases, the natural place is the existing emoji and sticker test, since it already opens the same bottom panel. I'll widen that test and rename it to match. It will click `changyongyu_text`, tap the first row of `recycler_view_changyongyu`, and wait until a message "你好呀，可以聊聊嘛～" reaches the store. In `ChatGroupActivityCustom`, `emoji_text`, `biaoqing_text` and `gengduo_text` each get a listener that calls `showEmojiLayout`, but `changyongyu_text` does not. So I'll wire it the same way, with `setChangyongyuLayoutVisible()`. The one-on-one activity probably inherits that setup, but I still need to check that before trusting the test.

The settings test opens a conversation, taps `shezhi_text`, and waits for `ChatSettingActivityCustom` to show "小红". Blocking goes through `lahei_tip_layout` and a confirmation dialog. The test should then see `lahei_tip_img` selected and a row in the "black" table from me to the other user. Unblocking is a second tap with no dialog, and the table should end up empty. After that, `guanzhu_tip_img` should create a "follow" row, and `jubao` should open `JubaoActivity`. I'll assert on the server tables rather than only on toasts, because the tables are what really matter.

The banner is drawn as a window, not as a view of the activity. So I'll look through `ShadowWindowManagerImpl.views` on the launched activity's window manager for a view whose text is "晚上好". Clicking it must open `ChatActivityCustom` with `conversationId` equal to the sender's id. Before sending, I wait until `server.pushToUser(me, "{}")` succeeds. Without that wait the message could be sent before the client's push channel is up, and the test would hang or flake.

The notification test needs the app in the background without destroying it. The existing `leaveAndReturn()` pauses, stops and resumes straight away, and `closeApp()` destroys everything. I'll add a small helper next to them that only pauses and stops, like the home button does. Then a call-control message is posted first: msgType "5", with inner content of msgType 4 and "[取消通话]". A plain text follows it. By the time the text's notification appears, the call message has had its chance to notify. So asserting that the whole list equals exactly "小红：晚上好", built from `EXTRA_TITLE` and `EXTRA_TEXT`, checks both that text is notified and that the call message is not. Asserting only that the list is non-empty would miss a stray call notification.

Edge cases worth keeping in mind are that the unblock path skips the dialog, and that the banner and the notification must both name the sender, not me. Each test sets up its own users, so nothing leaks between them, and `closeApp()` still tears down the activities afterwards.